The parameter names on the Search EJB methods disagree from layer to layer. The result id is called resultId in some places and entityId in others. The String argument of the two-argument assignResultToUser is called userId in the interfaces and the local wrapper, and phoneTo in the stub. In fact it is a status that replaces ASSIGNED. Anyone reading the wrapper or the remote interface is led to think they pass a user. The names should match the local interface everywhere: searchResultId, and status for the String. Behaviour must not change.

In the local wrapper, getResultAppActivityHistory and both assignResultToUser overloads take a long named resultId. The two-argument overload also takes a String named userId. Each method boxes the long with new Long for the JACC argument array when the container asks for it. It then calls preInvoke with a fixed method index, 2, 5 or 6, and hands the same values to the SearchEJB. None of this uses the names for anything. The only problem is that the names say the wrong thing. SearchLocal already uses searchResultId. Its javadoc should say the String is a status used in place of ASSIGNED, not a user id. The remote interface, the stub and the bean each picked something different.

The fix is a rename and nothing more. Java parameter names play no part in how these calls are dispatched. The CORBA operation names in the stub are built from the parameter types, for example "assignResultToUser__long_long" and "assignResultToUser__long_long__CORBA_WStringValue". The wrapper's method indexes are plain integers. So the rename leaves the wire format and the server-side mapping alone. I prefer this to adding a new, clearer-named method and deprecating the old one. That would create a third overload and a new method index, and it would need matching stub and tie work, all to fix something that is only a label.

The risk is what a rename could disturb by accident. Index 5 belongs to the one-argument overload and index 6 to the two-argument one. A comment in the wrapper warns that they must not be swapped, so I leave those literals alone. The JACC array must still hold the id at position 0 and the String at position 1. Every use inside a method body has to change along with its parameter. Otherwise the code would no longer compile, which would at least catch a missed spot. The inline comment that calls the second array slot "the user" probably deserves a second look once the parameter is called status.

The same rename has to happen elsewhere. It goes into the Search remote interface and into both overloads of _Search_Stub, including the local-servant path and the fallback recursive call. In SearchEJB, the entityId parameter and its @param tag in getResultAppActivityHistory change too. I still need to check whether the bean's own two-argument assignResultToUser and any other wrappers or ties use these names.

Nothing about runtime behaviour should change, so tests should pin down what must stay the same. The two-argument call should still reach the bean with the status string unchanged and run under index 6. The one-argument call should still use index 5. getResultAppActivityHistory should still use index 2 and pass the id through to selectBySourceTypeAndSourceId with source type "SEARCH". When the container asks for JACC arguments, the array should hold the boxed id and then the status, in that order.